Visibility calls across the UI pass bare integers such as 0, 4 and 8, and readers have to decode them or rely on comments. The expiry text in ExpireTextListener has the same problem. It should read plainly as visible or invisible, with unchanged behaviour.

In ExpireTextListener, the duration callback formats the expiry time into the expireText view. It then calls setVisibility with a raw ternary: 4 when duration is zero or less, 0 otherwise. Those numbers are View.INVISIBLE and View.VISIBLE, so the text hides once the timer reaches zero or goes negative and still keeps its space in the layout. Nothing is broken. The literals are just opaque, and the same pattern runs through other classes being cleaned up together with this one.

I'll swap in the named View constants and add the android.view.View import, which this file lacks. Naming them keeps INVISIBLE and does not switch to GONE, so the layout stays as it was. The condition stays exactly `duration <= 0`, and zero still hides the text. Because the constants have the same values as the old literals, nothing can change at runtime. A test only needs to check that expireText is INVISIBLE when duration is 0 or negative and VISIBLE when it is positive.